The feedback report screen handles its submit result and each image upload result in anonymous objects and lambdas inside the activity. The runnables in the feedback click package that are meant to run the follow-up work on the UI handler (the delayed success toast, recording an uploaded image, counting a failed upload) have no named entry points to call. Please make this result handling reachable from those runnables. User-visible behaviour must not change: the same toasts, the same 300 ms delay, the same counting, and images that are already uploaded are still not sent again on retry.

Today feedbackReport sends the request through rpc.assembleReq2 with an anonymous RpcCallback. On success it logs the feedbackId, dismisses the dialog, sets picListComponent.isAdding so that further taps are ignored, finishes the activity, and posts a lambda that shows the success toast 300 ms later. On failure it shows a no-network toast when errorCode is 6, and a generic failure toast otherwise. uploadPic counts images that are already in picMap. For each new image it passes an anonymous ImageUploadCallback, and each outcome posts a lambda to UiHandler that changes the local successCount and failCount vars and picMap.

The runnables in the click package cannot reach any of this. The logic sits in closures over local variables, and logger, picListComponent and picMap are private. That is the whole need: named, static entry points that those runnables can call, plus counter state that can travel between objects.

I'll move the RPC callback and the upload callback into top-level classes next to the activity. Each takes the activity and the values it needs as constructor arguments. Each gets a companion with @JvmStatic functions holding the UI-thread work: showSuccessToast, recordUploadResult and handleUploadFailureCount. The callbacks post FeedbackReportRunnable, PicUploadRunnable and PicUploadFinishRunnable instead of lambdas. I still need to check that the argument order of those runnable constructors matches what I pass. The class names follow an unclear `FeedbackReportActivity$…$n` pattern. I'm keeping them because that is probably how the existing runnables refer to them, and that also needs a check. I could instead make the activity methods public and let the runnables call those, but the bodies use per-call state such as the dialog, the image list and the counters. Passing that state explicitly fits better than adding fields to the activity. This matches the companion `access$…` helpers already in the file.

The counters can't stay as local `var`s, because the per-image callback objects and the runnables must share and change them. I'll switch them to Ref.IntRef and use `.element` everywhere, including the cached-image branch. That branch still calls feedbackReport and returns early once every image is cached. logger, picListComponent and picMap become internal so the outer classes can use them. I should confirm that feedbackReport is callable from outside the activity, because recordUploadResult calls it directly.

Edge cases. The static helpers take the dialog as nullable. recordUploadResult uses `loadingDialog!!` before calling feedbackReport, and a safe-call dismiss on the failure path. The callers always pass a non-null dialog, so behaviour is the same. The failure toast still appears only when failCount plus successCount reaches the list size and not every image succeeded. The success path still fires only when successCount equals the size. All counting still happens on the UI handler, so Ref.IntRef needs no extra synchronisation. The feedback text is still trimmed before it is sent.

Tests should pin down these cases. When every image is already cached, feedbackReport runs once and nothing is uploaded. When all uploads succeed, picMap gets each response and the report is sent exactly once. When uploads are mixed, the failure toast appears once and no report is sent, and a retry only uploads the images that failed. On RPC success, the activity finishes with isAdding set and the success toast appears after the delay. On RPC failure, errorCode 6 and other codes show their own distinct messages.